Order lists such as underwayOrders, overOrders and the travel orders hold untyped elements, so every caller casts to TrainOrder or TravelOrderObject before reading a field. The casts clutter the listeners and adapters and hide type mistakes until runtime. The lists should carry their element type so callers read orders directly.

Today the click listener picks a list by list.orderType. For 1 it reads underwayOrders, for 2 overOrders, and it casts the element to TrainOrder to get getOrderId() for the "orderId" extra. TrainOrderAdapter and TravelDeleteCallback use the same cast pattern. The casts exist only because the list fields are probably declared without a type parameter. I'd rather give the fields generic types where they are declared, such as a list of TrainOrder, than keep scattering casts or add a helper that casts. The compiler then checks every add and get.

With the casts gone, the TrainOrder import in this listener has no use, so I drop it. What each caller does is unchanged: any orderType other than 1 or 2 still starts the activity with no orderId. The declarations, and any place that fills these lists, still need a look to confirm only the right type goes in. A test should pin down that tapping a row puts that row's order id into the intent for both list types.